When a video is built from an effect, the faces that should pop in and out at set times are never timed correctly. The overlay's time window in the filter graph is written in a form ffmpeg does not parse as a function call. Each face should appear only between its start and end second.

Both places in the create activity that build the filter graph chain one overlay per face. Each link is `[tmpN][upperN+1]overlay=shortest=0:enable='between=(t,sec,nextSec)':x=..:y=..`. In ffmpeg's expression language, `between` is a function, `between(x,min,max)`. The stray `=` turns the enable value into something the evaluator will not read as that call. So the timeline condition is probably rejected when the graph is parsed, or at best never means "only during this window". Either way the per-face timing is broken. The fix is to drop the `=` so each link reads `between(t,sec,nextSec)`.

The malformed string appears twice, once in the script-file path and once in the later builder, so I fix both the same way. I leave the chaining, labels, shortest=0 and the x/y positions alone. A test should capture the filter text written to the script file and check that each overlay carries `enable='between(t,<sec>,<nextSec>)'`. Better still, it should run the graph through ffmpeg and confirm it parses and that a face is absent outside its window.